When a player's total experience goes past everything the experience table covers, the level is not reported as the top level, 51. Both the client's level calculation and the server's bag service should agree that such a player is at level 51.

UserData.getlev and BagService.getlev both turn total experience into a level by walking the per-level requirements in UserData.jingyan. The walk probably handles experience that runs out somewhere inside the table. Once experience exceeds the table's full sum, though, the loop falls off the end, and whatever comes after it does not give 51. The likely result is a fallback value, a level past the top, or an index error. Since the server and client each keep their own copy, I fix both the same way. Experience beyond the table then settles on the top level instead of being left to the loop's exit path.

The test should add up every entry in jingyan and ask both functions for that sum plus one. That is the first value truly past the table, and it should read 51 from each. I use the table's own sum rather than a hard-coded number so the test keeps working if the requirements are retuned. Checking both functions in one test keeps the client and server from drifting apart. The exact boundary at the full sum probably deserves a look too, to see whether it lands on 51 or the level just below.